The view-binding setup in MarketListFragment is hard to read. Its nested null checks hold the found views in local variables called imageView, imageView2, imageView3, linearLayout2, textView3 and so on. Those names say nothing about which on-screen element each one is. This makes it easy to pass arguments to the binding constructor in the wrong order, and slow to review. The same problem shows up later, where a context local is called ctx2. I want local names that match the views and resource ids they stand for. Behavior should stay exactly as it is.

Today the fragment finds each child view through ViewBindings.findChildViewById, one resource id at a time. Before each lookup it sets the int id to the id being looked up, so a missing view can be reported. Each lookup sits inside the previous one's null check, eleven levels deep. At the centre it casts the root to LinearLayout and builds a LayoutBindingE from the root followed by the found views in a fixed order. The locals use generic, numbered names: imageView through imageView3, linearLayout through linearLayout3, swipeRefreshLayout, and textView through textView3. recyclerView is the only one whose name already says what it is.

The problem is that the constructor call at the bottom is a long positional list. Nothing in the names ties imageView2 to R.id.iv_sales or linearLayout3 to R.id.ll_synthesis. A reader has to scroll back through the nesting to check that each argument lines up with its lookup. A future edit that reorders the lookups, or adds one, could swap two same-typed arguments, and the compiler would not catch it. Naming each local after its resource id (ivPrice, ivSales, ivSynthesis, llPrice, llSales, llSynthesis, refreshLayout, tvPrice, tvSales, tvSynthesis) makes the argument list explain itself. A mismatch then shows up on sight.

I am choosing the camel-cased resource id as the naming scheme because it is already the rule for recyclerView, whose id is R.id.recyclerView. The swipe layout's id is R.id.refreshLayout, so its local becomes refreshLayout and not swipeRefreshLayout. That keeps one rule throughout instead of naming some locals by type and some by id. I considered flattening the nesting into early returns as well. That would touch the control flow and the way the id variable is tracked for the missing-view report, so I am leaving the structure alone. This is a pure rename.

Further down, the setup that gives the RecyclerView a QuickGridLayoutManager with two columns takes requireContext() into a local named ctx2. The "2" suggests there is a first context nearby, which is confusing. I am renaming it gridContext to say what it is for. The call and the span count of 2 stay the same.

Edge cases are few, since only identifiers change. I need to make sure every use of each old name within its scope is updated. Every old local is used only in its own null check and in the LayoutBindingE argument list, and ctx2 is used only in the line after it, so the renames stay within this block. I also need to check that none of the new names clashes with a field or another local in the same method. The method already reads this.binding explicitly, but a field such as tvPrice or refreshLayout could still exist elsewhere in the class. A local with the same name would shadow it quietly, so that needs a look. The order of constructor arguments must stay exactly as it is: root, the three image views, the three linear layouts, recyclerView, refreshLayout, then the three text views. Nothing outside this file needs to change, because locals are not visible elsewhere.

For tests, behavior is meant to be unchanged. A check that inflates the fragment's layout and confirms each binding field points to the view with the matching id (tv_price to the price text, ll_sales to the sales container, and so on) would pin down the argument order this rename is meant to protect. A second check should confirm that the recycler view still gets a two-span grid layout manager.